The SolanaSignMessageResponse serializer refers to KSerializer, UnknownFieldException and SerialDescriptor under packages that no longer match what the rest of the code base uses, so it does not line up with its sibling serializers. It should compile and behave consistently with them.

Right now SolanaSignMessageResponseSerializer imports KSerializer and UnknownFieldException from s6 and SerialDescriptor from u6, and it declares that it implements GeneratedSerializer. Its sibling serializers are moving to the kotlinx.serialization packages for those three types: SolanaSignTransactionResponse, OAuthInitResponse, OAuthInitRequest and the WelnoTix request, response and error serializers. They also switch to implementing w6.E_2. If this class stays on the old packages, its descriptor field and its method signatures will not match what the rest of the serialization code expects. So I point the three imports at kotlinx.serialization and kotlinx.serialization.descriptors.

For the interface, I use w6.E_2 with its full qualified name, the same way the sibling classes do. Fully qualifying it is not needed to avoid a clash with the GeneratedSerializer import, since the two names differ. What E_2 is exactly is unclear from its name, so I still need to check that it declares the same childSerializers, serialize and deserialize contract this class implements.

The v6 encoder and decoder imports stay as they are. Other files change their call arguments, so I should check whether any calls here need the same adjustment. A test should round-trip a response with "signature" and confirm that a payload missing that required field is rejected.